The GoodCategory list converter, like its sibling converters in the db.converter package, implements an unclearly named interface `r7.a_2` with methods `a` and `b`. It should plug into greenDAO's standard property-converter contract with readable method names, so the database layer can use it and maintainers can follow it.

`GoodCategoryListConverter` turns a `List<GoodCategory>` into a String and back. It does so through the interface `r7.a_2`, overriding `b` for writing and `a` for reading. Those names say nothing about direction, and the interface is unclear. greenDAO's `@Convert` machinery probably expects `org.greenrobot.greendao.converter.PropertyConverter`, with `convertToDatabaseValue` and `convertToEntityProperty`. I will implement that interface and rename the two overrides to match, keeping the type parameters `List<GoodCategory>` and `String`. The method bodies stay as they are: the StringBuilder join, the split on "㊋", and the Gson use. A wrapper adapter around `r7.a_2` is possible, but it would keep the opaque names alive for no gain.

The same swap applies to every other converter in the package (GardenBean, ConsultBean, ProductBean, TabListBean, HomeTopBean, MemberBean, BaseInfoVO, CmptInfoBean), so they stay consistent. Any callers of `a` or `b`, and the generated DAO code, still need a look. A test should pin down that `convertToDatabaseValue(null)` returns null, and that a non-empty list survives being converted to a String and back.